Several fragments, including the withdrawal record list, pass raw integers where a layout or color resource is expected, for example 2131427371 for the layout and 2131034284 for the refresh spinner color. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the screens keep the right layout and theme color and the code can be maintained.

Right now getLayoutId in WithdrawRecordFragment returns the literal 2131427371. The swipe refresh color scheme is set from ColorUtils.getColor(2131034284). Literals like these are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong layout or color, or at nothing, and nothing in the code shows which resource was meant. The fix is to reference R.layout.base_recycler_refresh and R.color.colorPrimary and to import com.evvotix.guanxiaoai.R. I am not adding constants or a lookup helper, because R already is the mapping and the compiler checks it. One catch is that the resource a number stands for has to be confirmed, not assumed. The layout must be one that SwipeListBaseBinding can bind, meaning it has titleView, swipeRefresh and recyclerView.

2131034284 turns up the same way in other refresh setups, so those sites get R.color.colorPrimary as well. Other fragments need the same treatment for their layouts, mipmaps and colors. A request code in HomeFragment happens to be a layout ID, and it probably should stay numerically consistent with whatever checks the result. A compile plus a quick check that each screen inflates and shows the primary-colored spinner is enough.